The visit-history list misbehaves in two ways. First, a history request that finishes after the fragment has been detached from its activity can crash the app: the view may still exist while the activity is already gone. Second, "pull up to load more" stays on after a page comes back with no cars. That happens whenever the total so far is a multiple of ten, so users keep pulling for rows that never arrive.

In the history fragment's background load, the worker checks only `getView() != null` and then calls `getActivity().runOnUiThread(...)`. `getActivity()` can return null once the fragment detaches, even when `getView()` does not, and that gives a NullPointerException on the worker thread. I'll read the activity once into a local. The worker posts only if both the view and that activity are non-null, and it calls `runOnUiThread` on the local rather than calling `getActivity()` a second time. The existing re-check of the view on the UI thread stays as it is. I'm applying the same pattern in the other fragments that post from worker threads, so they all behave alike.

For load-more, the current rule is `getCount() % 10 == 0`. It can't tell a full page of ten from an empty page when the adapter already holds 10, 20 and so on. Zero rows counts as a multiple of ten too, so an empty first page also leaves load-more on.

I'll instead ask the adapter through `isCanLoadMore()` and also require that the returned `getCar_list()` is non-empty, using `Utils.isListNullOrEmpty`. I still need to check how `isCanLoadMore()` is defined in `CarItemAdapter`. A test should cover three cases: a short page turns load-more off, an empty page after exactly 10 rows turns it off, and a full page keeps it on.